The `maxDifference` helper in `EntryStats` is hard to read. Its list parameter is called `flag`, and several locals have meaningless names such as `sG29839` and `setPivotYN169043`. You have to trace the code to learn that it finds the entry with the largest end time and returns that entry's end minus its start. The helper needs clear, descriptive names so it can be reviewed and maintained safely. Its results must stay exactly the same: 0 for an empty list, 0 when the chosen entry has a null end or a null start, and no clamping of negative differences.

Today `maxDifference` iterates the list it receives and keeps the entry with the largest end time, where a null end counts as 0. If the chosen entry has both an end and a start, it returns end minus start. Otherwise it returns 0, and it also returns 0 for an empty list. The comments already describe this well: 1500 and 1200 give 300, and a start after the end gives a negative value. The code itself, however, hides the logic. The parameter is named `flag`, which suggests a boolean rather than a list of `TimedEntry`. The locals holding end times and the computed difference have names like `sG29839`, `sG298391`, `setPivotYN169043`, `longValue5` and `longValue6`, which say nothing about what they hold.

I am going to rename these and nothing else. The parameter becomes `entries`. The running best and candidate end times become `bestEnd` and `nextEnd`. In the final computation the names become `endTime`, `end`, `startTime` and `duration`. The code also has other oddities that I could be tempted to clean up: the `guard`/`state` counter arithmetic, the `cu$2` and `i5` expressions, and the branch that calls `((Object) null).hashCode()` and throws. Their purpose is unclear, and they update shared fields, so touching them could change behaviour. I leave them exactly as they are and keep this a pure naming change. The same kind of renaming applies to the seed expansion helper, whose parameters and array get meaningful names. That also does not change its arithmetic.

One scoping detail needs a check. `endTime` gets declared inside the `i1 % 2 != 0` block and again after it in the enclosing scope. That is legal Java because the inner block's scope has ended before the second declaration. Since the method is private and only local names change, callers need no updates.

Tests should pin the existing behaviour so the rename is shown to be neutral:
- an empty list returns 0;
- an entry with a null end time returns 0;
- an entry with a null start time returns 0;
- an entry with end 1500 and start 1200 returns 300;
- a start after the end yields a negative result;
- with several entries, the one with the largest end time is the one used.